StartupState builds its resource holder with an unclear mutation policy constant, ub9.g. Readers cannot tell what equality semantics the holder uses. The holder should use Compose's standard referential-equality policy, so its change-detection behaviour is explicit and matches the rest of the state code.

Right now the StartupState constructor sets up status, errorMessage and loading through ww9.b. It then creates resourceHolder as an lj5 with a null initial value and a policy taken from ub9.g. That name tells me nothing about how updates are compared. The holder carries a resource object, not a value type, so what I want is referential equality: a write counts as a change whenever a different instance is stored. Compose exposes that directly through SnapshotStateKt.referentialEqualityPolicy(), which returns a SnapshotMutationPolicy. I'll use that call and type the local accordingly. The shared StateFlows helper is getting the same kind of cleanup, with its lj5 built on structuralEqualityPolicy(). That suggests lj5 accepts a standard SnapshotMutationPolicy.

I'll keep the lj5 construction itself and just swap the policy argument, rather than reworking the holder. The other fields stay as they are. I still need to check that ub9.g really is the referential policy, so behaviour doesn't shift, and look for other uses of ub9. A test should confirm that writing an equal but distinct instance into resourceHolder is observed as a change, and that writing the same instance again is not.